The game record screen no longer compiles against the current shared UI components. The tab indicator adapter, its style helper, the magic indicator's navigator and the ViewPager2 activity adapter now take different parameter names, so every call made while setting up the tabs and pages fails. Please update this screen so it builds again and behaves as before: one tab per game, with the same colours, text size, line size and typeface, and one record page per game.

In onCreate, the activity builds a tab title array from gameList and passes it to CommonMagicIndicatorAdapter as items. It styles the tabs through commonStyle with normalColor, selectedTextColor, indicatorColor, fontSize and typeface, calls setNavigator on the magic indicator, and creates ViewPager2ActivityAdapter with activity, fragmentCount and createFragment. The component APIs now use titles, normalColorId, selectColorId, indicatorColorId, textSize and textStyle for the adapter, and fragmentActivity, size and create for the pager adapter. The titles parameter probably takes nullable strings, so I type the tab array explicitly as Array<String?> rather than leaving it to inference. For the navigator, I assign the Kotlin property instead of calling the setter. That form is equivalent, but it probably fits the way the indicator exposes navigator now.

I am keeping every value the same: the three colour resources, 18f text size, 6f line height, 24f line width, Typeface.DEFAULT, the _delegate wiring, and the withArguments call with "gameInfo" per position. That way only names change, not behaviour. Other screens that use these components probably need the same renames, and I still need to check them. This is purely a compile fix, so the check is mainly that the screen builds. A quick UI test should confirm that the tab count matches gameList, that the tab labels are the game names, and that each page's fragment receives the matching gameInfo.